Null-safe equality checks across the codebase go through several differently named helpers in the r5 package. They are the r5.Intrinsics.a, r5.j_2.a and r5.Equality.areEqual calls. They should all use the standard Kotlin runtime's areEqual so the equals methods and composer key checks read clearly and behave the same everywhere.

In CalendarDay.equals, the date field is compared through Intrinsics.a from the r5 package, and the other fields are compared with plain ==. Elsewhere the same null-safe comparison appears as r5.j_2.a or r5.Equality.areEqual. It shows up in the data-class equals methods like Penalty, QuestResult and LockPolicy, and in the composer slot checks against composer.H(). The names are unclear and vary from file to file. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for this job. It is probably what these wrappers do already: equal when both arguments are null, otherwise the first argument's equals. So I switch the import and the call and leave the rest of the equals logic alone.

The r5 helpers could be renamed in place, but that keeps a private duplicate of a runtime function. The change touches many files, so I need to check that no caller still refers to the r5 helpers, and whether they can then be deleted. A test should pin down null handling: two CalendarDays whose dates are both null count as equal, and a null date against a non-null one does not. Equal dates with different steps, goal or future must still compare unequal.